The integral (points) history list adapter refers to its row layout, two text views and a highlight colour by hard-coded numeric resource IDs. These numbers are unreadable and break as soon as the resource table is regenerated, which can inflate the wrong layout or crash on a missing view. The adapter should refer to these resources by name, as the other list adapters are being changed to do, with no visible change to the rows.

Right now `onCreateItemViewHolder` inflates layout 2131493137. The bind code looks up the source and amount text views through `findViewById` with 2131296847 and 2131296838, and it colours negative changes with `getColor(2131099821)`. Nothing in the code ties those numbers to a resource. They only line up with the current generated resource table, and any new or renamed resource can shift them without a compile error. I will switch each one to its symbolic name: `R.layout.item_my_integral`, `R.id.integral_source`, `R.id.integral` and `R.color.light_orange`. Then the compiler checks them and a reader can see what each one means. The hard part is picking the right name for each number. A wrong mapping would still compile but would bind the wrong view or colour, so I need to check each one against the layout file. Some of the other adapters also gain an explicit import of `com.cn.bellatia.R`, so this file's imports need a look to make sure `R` resolves.

I am keeping the behaviour exactly as it is. The change is still printed as a plain number with no plus sign. Only values below zero get the orange colour, and the original `ColorStateList` saved in the tag is put back for zero and positive values on recycled rows. I am also leaving the `getResources().getColor` call alone instead of moving it to `ContextCompat`, so the change stays about the IDs only. A test should bind one negative and one non-negative item to the same recycled holder. It should check the text ("-20", "15"), that the remark lands in the source view, and that the colour switches to light orange and then back to the default.